The URL router that switches main-screen tabs in place still spells out its own copies of the main activity path, the query parameter names (tab, uniqueTag, tabExtra, guide, xqFeatBack) and the "no tab" value -1. The deep link launcher is being moved onto shared route and tab definitions, so these two routing paths can drift apart: a renamed parameter or tab number would work in one and silently break the other. The router should read the same shared definitions as the launcher. Routing behaviour must stay exactly as it is today.

Right now UrlRouter decides whether to switch tabs in place by checking whether the request path contains the literal "/main/activity" while MainActivity is the top activity. If so, parseMainTabExtra reads the "tab" parameter with -1 as the fallback. When the tab is -1 it returns early and reads nothing else. Otherwise it fills uniqueTag (also defaulting to -1), tabExtra, gameExtra from "guide", and mXqFeatBack from "xqFeatBack". Back in the caller, a tab of -1 means the in-place switch is skipped and the request goes on to DeepLinkLauncher. Every one of those strings and the sentinel is a literal local to this class, while DeepLinkLauncher already uses RouterParams.TAB_KEY and RouterPaths for other paths and is now moving its tab numbers onto MainTab.

The fix is to use the shared names: RouterPaths.MAIN_ACTIVITY for the path check, the RouterParams keys for each query parameter, and MainTab.INVALID for the "no tab" value in both the parse default and the caller's check. I need to confirm that each constant's value matches the literal it replaces, character for character. MAIN_ACTIVITY has to be "/main/activity", and the keys for uniqueTag, tabExtra, guide and xqFeatBack have to be those exact strings. MainTab.INVALID has to be -1. If any of them is missing or differs, URLs that work today would stop matching. In that case I add or fix the constant rather than change behaviour. I considered keeping local private constants in UrlRouter, but that keeps the duplication the task is about, so the shared definitions are the better home.

One deliberate exception: the uniqueTag fallback stays -1 rather than MainTab.INVALID. That value is not a tab index, and tying it to the tab sentinel would couple two unrelated meanings. The early return when the tab is invalid stays, so the other parameters are still ignored in that case. The comment describing the sentinel should name the constant instead of the number. The imports for RouterParams, RouterPaths and MainTab need adding. Nothing about when DeepLinkLauncher is reached changes.

A test should pin down parseMainTabExtra on a few URLs. The first is a main activity URL with a numeric tab plus all four extra parameters, where every field must be filled. The second is a URL with no tab or a non-numeric tab, where the tab must be MainTab.INVALID and the extras must stay unread. The third has a tab but a missing uniqueTag, which should give -1. It is also worth asserting that MainTab.INVALID equals -1 and that RouterPaths.MAIN_ACTIVITY still matches the paths the app emits.